Law firm matching in the paper-processing service treats firm and office names as regular expressions. A firm called "A+B Legal" never matches a document that says "Invoice from A+B Legal", because "+" and "." keep their regex meaning. Law firm names should match the text exactly as written, ignoring case, so that such firms are recognised on scanned papers.

Today getLawfirmPatterns runs the law firm name, or the office name as a fallback, through sanitize and compiles the result directly with CASE_INSENSITIVE. The fallback is used only when the firm name is shorter than MIN_TEXT_LENGTH. The javadoc on sanitize even says that "." and "+" keep their regex meaning. So "A+B Legal" becomes a pattern where "+" means "one or more A". It does not match the literal "A+B". A name with an unbalanced bracket that sanitize leaves in place could probably also fail to compile. The client patterns already match names like "a+b corp" literally, and the existing test checks this, so law firms should behave the same way.

I'll keep sanitize, so the bracket-stripping and trimming stay the same. I'll wrap its output in Pattern.quote before compiling, in both the firm-name branch and the office-name branch. Escaping characters by hand would be fragile. The sanitize javadoc needs to say it now trims before quoting and that "." and "+" match as written. The new test mocks dao.getLawfirms() to return a single firm named "A+B Legal" and asserts that the first pattern finds "Invoice from A+B Legal".